The credit info agreement presenter, like several sibling presenters, reaches its view through a getView() call and talks to it with odd numbered method names such as showError6, hideProgress7 and hideKeyboard5. Biometric signing goes through a standalone signOperation(signature, …) helper. This reads inconsistently, hides what each call does, and differs from how the rest of the app is moving to access the attached view. The presenter should reach the view through property-style access, call plainly named view methods and sign through the signature itself. Behaviour must not change.

Today the presenter reaches its view through getView() everywhere. That includes null-safe calls such as getView()?.setLoading(...), casts such as (getView() as? AuthMethodListener), and the forced getView()!! handed to ResponseObserver and SecureBaseObserver. Next to that sit view methods with numeric suffixes: showError6(sub) in the confirm and approval paths, hideProgress7() after a successful confirm, and hideKeyboard5() on an error response. The biometric signature is built with Base64.encodeToString(sessionId?.let { signOperation(signature, it) }, Base64.DEFAULT).

The need is consistency and readability, not a fault. The suffixed names say nothing about what makes them different from the unsuffixed hideProgress and showError already called on AuthMethodListener. The PenaltyConfirmPresenter, RetirementSavingsAgreementPresenter and CreditInfoPresenter are moving to the same property-style access, so this presenter should follow the same form. I switch every getView() to view, keeping each ?. and !! exactly where it is. Nullability stays the same: a missing view still makes the observer constructors throw, and every optional call still skips quietly. I rename the three suffixed calls to hideProgress(), hideKeyboard() and showError(sub). I also express signing as signature.signOperation(it), so it reads as an operation on the Signature and keeps the same null handling for a null sessionId.

One alternative would be to keep getView() and only rename the methods. That would leave this file out of step with its siblings, and the mixed style is part of what I want to remove. Another would be a local val for the view in each callback. That changes when the view is captured, because the current code re-reads it on each call. I avoid it so a detached view during an async callback behaves as it does now.

The renaming has an edge I need to check. The view is also cast to AuthMethodListener, which already has showError(...) and hideProgress(). If the view contract now declares methods with the same names, a class that implements both has to satisfy both. Compatible signatures merge into one override. Incompatible ones fail to compile, or keep the two behaviours apart by overload. I need to confirm the view contract and its implementations, probably fragments or dialogs, get renamed to match. I also need to confirm that showError(sub), with sub a String, does what showError6 did and not the AuthMethodListener error display. The signOperation extension on Signature must exist with the same semantics as the old helper. The other presenters and their views change together, so the shared base presenter probably exposes view now, and that needs a look as well.

Beyond the base presenter, the view interface for this screen and every class that implements it must rename the three methods. Any other caller of the old signing helper also needs to move to the new form. Beyond that, nothing else in the presenter's flow should change: the PIN checks, the push-approval branching, the status polling and the HTML tweaks stay as they are.

Tests should pin down behaviour rather than spelling. With a mocked view, a successful confirm calls hideProgress(), and an error response calls hideKeyboard() after the base handling. A null signature while biometrics are available calls showError(sub). A rejected validation status disables loading and shows the rejection error through AuthMethodListener. A test for the biometric path should confirm that the signed bytes for a known sessionId come out the same as before.